The dispatcher classes still type their block parameters with the placeholder unit type nct, while the rest of the UI code now uses Kotlin's Unit. These signatures should be expressed with kotlin.Unit so implementations, the interface and callers agree and compile consistently.

Right now ThreadPoolDispatcher overrides dispatchBackground and dispatchMain from Dispatcher3 with an ngr<nct> parameter. Both methods call nii.isCompatVectorFromResourcesEnabled on the block. Background work goes to the executor. Main work runs directly when the current thread is the main looper's thread. The interface and DispatcherProxy are being moved to ngr<Unit>. Once that happens, this class no longer overrides the interface methods and stops compiling, so its signatures have to follow. I import kotlin.Unit and change the two parameter types. The bodies stay as they are, because only the type argument changes.

I could make the parameter ngr<?> wider, but that would loosen the contract that DispatcherProxy's post step already builds as ngr<Unit>. Matching the interface exactly is simpler. Any other Dispatcher3 implementations and callers still using nct probably need the same update, and I still need to check them. A test should confirm that a background block runs on the executor, and that a main block runs immediately when dispatched from the main thread.